The account info model that AccountInfoUseCase builds has misspelled or unclear property names: hasMigrade, hasPincode, and featureUnlockTime. Callers elsewhere want names that read correctly and say what the value means. The property names should be fixed without changing any values.

AccountInfoUseCase maps the source account info into the domain model field by field. It copies hasMigrade and hasPincode straight across. It computes featureUnlockTime as 24 hours in milliseconds plus createdTime, which is in seconds and multiplied by 1000. The source object spells these hasMigrade and hasPincode. Those spellings leak into the domain model, and featureUnlockTime hides that the value is tied to registration time. I rename the domain properties to hasMigrate, hasPinCode, and createdTimeAfter24HourRegister. The source fields stay as they are, because they probably mirror a serialized payload, and renaming them could break parsing.

This is a rename only. The arithmetic and the comment about the 24-hour unlock stay the same. The domain data class and every reader of these three properties still need the same rename, so I'll search the project for each old name. A test should check that the mapped model carries the same boolean values. It should also check that createdTimeAfter24HourRegister equals createdTime times 1000 plus 86,400,000 ms, including when createdTime is zero.